Right now every purchase the store reports as bought is sent to analytics straight away, whether or not our backend can confirm it, so revenue figures can include purchases the store never knew about. Separately, if the store's purchase screen closes without any result, the purchase flow stays stuck: the progress indicator stays up and the game never hears that the purchase ended. Only purchases the backend confirms should be tracked, with the price it reports. A purchase left unanswered should fail, not as a cancellation, and the progress should close.

BillingCoreImpl keeps the product being bought in purchasing and the progress dialog's activity in progressActivity. It already watches lifecycles, but nothing tracks a launched store screen that never answers. Bought purchases go to the purchase listeners and on to analytics with no confirmation step. I plan to send each bought purchase's token to the app's backend and emit the PurchaseEvent only when the backend says the purchase is valid. The event should carry the price from the backend's answer. That needs a small Retrofit API, a response type holding isValid, price and signature, and a base URL from a string resource. A "billingVerificationUrl" pref overrides that URL so tests can point it at a local server. A set of tokens already being verified in this run keeps a token that arrives twice from being checked twice.

For the hang, I remember which product's store screen is open. I don't start a timer the moment I launch it, because the user may spend a long time on the store screen entering payment details. The timer starts once the app is back in the foreground with no answer yet, and it runs on a main-looper Handler. When it fires, the game gets _OnBuyFail with cancelled false and the progress dialog closes. A real store answer must cancel the pending timer so it doesn't fire a second failure.

The tests need to pin down two things. First, with one token the backend knows and one it has never seen, both tokens reach the backend, but only one PurchaseEvent is logged, for gold at 0.99. Second, a buy that goes through pause and stop, then start and resume, and then idles past the timeout, sends exactly one non-cancelled failure and leaves no progress dialog. LocalBackend probably needs the storePurchases map and the receipts route, which I still need to check.